In the related-paintings list on the detail screen, a user who taps a locked card gets the login or VIP dialog. After logging in as a VIP, or after buying VIP, they may land on the wrong painting: the first card they ever tapped, not the one they just chose. The screen should open whichever card prompted the dialog this time.

Today `showLoginDialog(item)` and `showVipDialog(item)` build their dialog only once, when `loginDialog` or `vipDialog` is still null. On later taps they just call `show()`. The dismiss listeners are anonymous classes that capture `item` when the dialog is first built, so `jumpDetailPage(item)` always uses that first card. A user who cancels on card A, then taps card B and succeeds, is sent to A. That matters most for the VIP dialog, where the user has just paid with B in mind.

One fix is to rebuild the dialog on every tap. That throws away the reuse the adapter clearly wants, and it may reset dialog state. A simpler fix is to keep a `pendingItem` field that both show methods set before showing, and have both listeners read that field instead of the captured parameter. One field serves both dialogs because only one can be open at a time, and each tap overwrites it. A test should tap one related card, dismiss without logging in, tap a different card, complete login as a VIP, and assert that the opened DetailActivity carries the second card's data. It should do the same for the VIP purchase path.